The alarms settings screen needs two more kinds of dialog. One is an OK dialog that warns that alarms are unavailable and carries the alarm bell icon. The other offers a "Settings" button and a cancel button, so the user can jump straight to notification or Do Not Disturb settings when alarms would be silenced. Without these, users who are warned cannot easily fix the problem.

PassingObjects already builds its dialogs through generic factories. The existing four-argument ok passes 0 as the icon, and okCancel takes an icon and button labels. What it lacks is a ready-made alarms-unavailable OK dialog with the bell drawable. It also lacks a dialog whose positive button reads "Settings". The new AlarmsDialogListener expects the screen to hand a settings listener to some dialog. I add thin @JvmStatic wrappers so Java callers get the same entry points as the other factories.

okWithAuBellIcon forwards to ok with R.drawable.ic_bell_default. settingsCancel forwards to okCancel with icon 0, R.string.settings as the positive label and 0 for the negative label. I assume 0 means okCancel's default cancel text, but I should check that okCancel treats 0 that way. Both need the R import from com.jaldalin.app.cn. I should make sure that R really has ic_bell_default and settings. A test should confirm that the positive button shows the Settings text, calls settingsListener, and leaves the cancel path to cancelListener.